The TCP client listener used for the device hotspot link is written against types and callbacks with unclear single-letter names. Nobody can tell which callback means connect, disconnect, read or write without reading the log strings, and the types don't line up with the socket and Bluetooth libraries' public APIs. I want the listener, and the TCP driver it belongs to, expressed in the socket library's own named callbacks and types. Behaviour must stay the same: log each event, and forward only received data to the owner's notify listener tagged "tcpClient". The device address should also be overridable so tests can reach a local server.

Today TcpClientListener extends a class called e.s.a.b.a.b.b.c.b and overrides eight methods named a through h, taking parameters typed e.s.a.b.a.b.b.a, e.s.a.a.c.a and similar. Only c does real work. It logs the payload as hex through e.p.a.b.a.N(result.a()), reads owner.listener fresh on every call, and if it is non-null calls onNotify("tcpClient", null, null, result.a()). The rest only log or do nothing. The behaviour is fine. The problem is that none of these names say what they are, so checking the listener against the socket library, or changing it, means guessing from the Chinese log messages.

I match each method to the library's callback by its log text and signature. a, logging a disconnect, becomes onSocketDisconnection. b, logging a heartbeat being sent, becomes onPulseSend. c, the read callback, becomes onSocketReadResponse. d, logging a failed connect, becomes onSocketConnectionFailed. e and g are empty and take only an action string, g also taking an exception, so they become onSocketIOThreadStart and onSocketIOThreadShutdown. f becomes onSocketWriteResponse and h becomes onSocketConnectionSuccess. The base class becomes SocketActionAdapter, the endpoint becomes ConnectionInfo and the read result becomes OriginalData. result.a() maps to getBodyBytes(), and the hex log goes through BytesUtils.toHexStringForLog. I would rather override the library's methods directly than put a wrapper in front of them, because @Override then makes the compiler confirm every mapping.

Forwarding has to stay exactly as it is. It passes only the body bytes, not the header. The tag stays "tcpClient" and the other two arguments stay null. owner.listener is still read inside each callback, so setting or clearing it later takes effect, and a null listener is skipped without error. The listener's type becomes BleNotifyResponse. The doc comment's reference to c has to point at onSocketReadResponse.

Other code has to follow. TcpDriver's fields move to IConnectionManager, SocketActionAdapter and BleNotifyResponse, and isConnected calls isConnect() instead of k(). The send thread builds a ConnectionInfo and OkSocketOptions through the builder. It should store the new TcpClientListener in dataHelper.client, the adapter field, not in listener. The hard-coded host and port become static settings on TcpDriver with the same defaults, so tests can point them at localhost. The OTA task and the delayed connect callback need the renamed notify type and the transport's indicate method. Whether anything else still refers to the old names needs a look.

A test should start a local TCP server, point the driver at it and push one framed message. It should then check that onNotify receives "tcpClient", null, null and exactly the body bytes. It should also check that a null listener causes no failure, and that a listener set after the connection exists still gets the next read.